When LuckyView is measured with no adapter set, or with an adapter that has no items, it crashes because onMeasure returns without recording a size. An empty or not-yet-populated view should measure and lay out normally rather than throw.

Right now onMeasure in LuckyView checks whether adapter is null or adapter.getCount() is zero and, if so, returns at once. The comment there even admits that the framework throws when setMeasuredDimension is never called. So the view is safe only if an adapter with items is attached before the first layout pass. That is fragile: the view can be inflated from XML, and the adapter's data can become empty.

In that early-return branch I will call setMeasuredDimension using resolveSize on getSuggestedMinimumWidth and getSuggestedMinimumHeight against the incoming specs. This respects EXACTLY and AT_MOST constraints, so a view with fixed or match_parent dimensions still takes the space it asks for. I prefer this to measuring a size based on radius, because with no items there is nothing to size against, and the minimum is the framework's usual fallback. The normal path for a non-empty adapter stays the same. onLayout probably needs a check that it copes with zero children. A test should measure a view with no adapter, and one with an empty adapter, under both exact and unspecified specs, and confirm that nothing throws and that the dimensions match.